Across the monitoring screens, network calls through MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare integer, 0 for reads and 1 for submissions. Anyone reading SugarMonitorActivity, or its sibling blood, weight, body-fat, history and service screens, has to know by heart what those numbers mean, and a slip between them is easy to miss in review. The method should be readable at every call site, with requests still going out exactly as they do now: GET for fetching records and services, POST for submitting readings.

In SugarMonitorActivity there are three sendMyRequest calls. The health-server lookup and the sugar-record fetch pass 0 with null params. The submission to do_idp_records passes 1 along with the params map. The other monitoring activities follow the same pattern. The integers are presumably forwarded to Volley, where 0 and 1 are the values of Request.Method.GET and Request.Method.POST. Nothing is broken today. The problem is that the calls say nothing about their intent.

I'll keep the int parameter and pass Volley's own constants, importing com.android.volley.Request in each activity. I could change the helper to take an enum or add sendGet and sendPost wrappers. Either would mean touching MyNetWorkRequest and every listener that depends on it, for no behavioural gain. Using the library's constants keeps the helper's signature as it is and leaves the values identical. One thing to rule out is a Request type already imported in these files, which would clash with the new import. The URLs, params, dialog, request codes such as GET_HEALTH, GET_SUGAR_MONITOR and SUBMIT_SUGAR_MONITOR, and the listener argument all stay the same.

The same replacement has to be made in every activity that calls sendMyRequest with a literal. That includes blood, weight, body fat, the overview, history and service detail, plus any remaining callers elsewhere, which I'll find by search. A test can't see a difference in behaviour. The best check is that Request.Method.GET equals 0 and Request.Method.POST equals 1, so each call still reaches the helper with the same int as before.